On the rank screen, tapping a label in the theme grid or the type grid can crash the app when the list holds more labels than are laid out at once. getChildAt then returns null for the labels that are not attached. Tapping any label should reset the highlight on the visible labels and not crash, however long the lists are.

In both item-click handlers, the code clears the old highlight by looping up to the size of the data list, themedatas or typedatas. For each index it asks the layout manager (manager[0] or manager1) for getChildAt(i) and then calls findViewById on the result. The comments already say this rests on every label being laid out. getChildAt only returns attached views, so once the data list is longer than the number of laid-out children, mView is null and the findViewById call throws.

The simplest fix is to bound each loop by the manager's getChildCount(). That way the loop only touches attached views. Detached labels probably get their background when they are bound again, but the adapter's convert logic still needs a check to be sure a stale highlight is not brought back when a view is recycled. I'm also updating both comments so they match the new bound. A test should fill a grid with more items than fit on screen, tap a label, and check that there is no crash and that only the tapped label stays highlighted among the visible ones.